When a text place's waypoint is saved or removed, the code seems to run clipboard copy and paste calls. That is not what happens: the entry is added to or taken out of the stored route list. The code should say this plainly, so readers and later edits do not misjudge what saving or removing does.

Today `saveWaypoint` and `removeWaypoint` check whether `text` is non-empty. If it is, they call `SettingsManager.clipboard.copy(null, this.text)` or `SettingsManager.clipboard.paste(null, this.text)`. If the text is empty, they fall back to the inherited `MapMarker` behaviour. The "clipboard" naming is misleading: saving a waypoint puts an entry into the route store and removing takes it out. I want the field and method names in `SettingsManager` to say that, in the same way other misleading `SettingsManager` fields are getting accurate names. I am renaming rather than adding a wrapper, because a wrapper would leave the wrong names in place.

The empty-text branch and the length check stay as they are. The comments here still talk about a clipboard copy and paste, so they probably need rewording too. The field declaration in `SettingsManager`, the add and remove methods on its class, and every other caller of the old names also have to follow. A test should check three things. A non-empty text adds an entry on save. The same text takes it out on remove. Empty text still uses the `MapMarker` default.